The company-name suggestion request in CompanyNameActivity goes through an unreadable chain of calls on an unclear class, d_2.j().c(...).e(...).d().b(...). No one can tell from the code what it sends. It should plainly read as posting the request body to the URL and delivering the result to the existing callback. That way the request is easy to follow and matches the other screens that make this same query.

Right now refresh(keyword) builds an ApiRequest for "/jrzb-enterprise/api/newEnterprise/queryEnterpriseNameList" with the keyword. It then hands request.url and request.body to d_2 through a string of one-letter methods and ends by passing a NetCallback<QueryCompanyRoot>. I can't tell what c, e, d or b mean from their names. The fragments and activities that run this same query use the same pattern, so each of them should switch as well.

I'll use OkHttpUtils.postString() with url, content, build and execute, in that order. As far as I can judge, that is the same step-by-step order as the current chain. The callback bodies stay as they are, and I'll switch the import too. This call doesn't tag the request, so I won't add a tag. Keeping the order and arguments the same should keep the behaviour the same. A test should check that the request is a POST to that URL with the keyword body, and that onSuccess still gets the parsed QueryCompanyRoot.